The explanatory comments in RequestCard's card body are hard to trust because they refer to calls and flags by short, unclear names that appear nowhere in the code around them. Examples are composer.E(), composer.S(), c0, O_3, l0, T2.k_2.d0, K.H1_2.a and L2.l_2.a. Someone reading the skip logic, the layout-node sequence or the blank checks cannot match a comment to the call it describes. Each comment should name the same methods and fields the code actually uses, so the notes can be checked against the code and kept accurate. Behaviour must not change.

The comments in RequestCard's invoke describe real logic. The card is skipped when the changed flags masked with 0x11 equal 16 and the composer is skipping. Every layout node follows the same open sequence. Blank registrations, make/model, chassis numbers, unit models and customer notes are all handled. connectorHeight is reused elsewhere. The cancel area has three states that exclude each other. The problem is that these comments name things by identifiers the code next to them never calls. The skip check, for example, calls composer.getSkipping() and composer.skipToGroupEnd(), but the comment above it talks about composer.E() and composer.S(). Every blank check in the body calls kotlin.text.StringsKt.isBlank, yet the comments call it T2.k_2.d0.

The cause is plain drift between prose and code. The comments were written against names that are unclear and don't line up with anything a reader can search for, so the notes point nowhere. I want each reference rewritten to the name actually in use. That means getSkipping and skipToGroupEnd for the skip path, and isBlank in every blank-check comment: the registration, details row, chassis, unit model and customer note. In the node-creation note, c0, m(nodeFactory), O_3 and l0 should probably become startReusableNode, createNode(nodeFactory), inserting and useNode. I still need to confirm those against the node-opening calls a few lines below the comment. The connectorHeight note should name the progress indicator call it is passed to in the cancelling row, probably ProgressIndicators.circular, which I will check at that call site. The cancel-state note should name the equality check, probably Intrinsics.areEqual(cancellingId, currentId), which I also need to confirm where the three states branch.

One option would be to delete these comments, since the code beside them is now readable. I'd rather keep them. They carry information the code alone does not make obvious. The node-creation comment spells out the reverse-order closing rule for nodes. The details-row comment warns that the break must stay inside the open replace group. The tenant name comment notes that, unlike the others, it gets only a null fallback and no blank check. Losing those would cost more than fixing the names. I'm also keeping the wording and line breaks close to what exists, only swapping identifiers, so the meaning of each note stays the same.

There are no runtime edge cases, because only comments change. The risk is in the text. I must not change what a comment claims while renaming inside it. For instance, the chassis comment must still say that a null value or a blank one becomes null. The unit model comment must still say both cases fall back to "Refrigeration Unit". Where a new name is longer, the comment line may wrap past the usual width. That is cosmetic and acceptable.

Nearby code is getting the same clarity pass. LazyListContent and ServiceRequestListContent are moving from generic field names to pendingCount, scheduledCount, cancellingId and onCancel, so the comments here should use the same vocabulary. The cancel-state comment already uses cancellingId, which fits. Nothing outside comments in RequestCard needs to change for this task.

No test can pin down comment text in a meaningful way, and behaviour is untouched. What I should verify is that the project still builds and the existing card rendering checks still pass. The check that matters is a read-through in which every identifier named in a comment resolves to a call or variable that actually exists in the method.